When a member submits a withdrawal and then cancels it, the remark they typed should survive. Today the withdrawal flow does not reliably keep the user's own note: it is not carried through, or it gets replaced once the record is cancelled. Members and support staff rely on that note to tell withdrawals apart. The cancelled record in the withdrawal list should show exactly the remark the user entered.

The team-jobs test for the withdrawal flow follows the screens: it waits for the `ll_head` header, types 200 into `et_money`, submits with `tv_submit`, then opens the pending record, confirms the cancel dialog, and checks that the ¥200.00 row is gone and the dialog is closed. It never fills in `et_remark` and never checks what the backend holds for the cancelled record. So a remark that is dropped on submit, or overwritten by some status text on cancel, goes unnoticed. The code that builds the withdraw request and the cancel handling both still need a look, to see where the remark is read from the form, sent, and kept through the status change.

For the test, I type a distinctive remark before submitting. After the cancel, I go to the repository through `Injection.provideMyRepository` and call `getWithdrawList` with page 1, size 10 and status 5, which I take to be the cancelled filter. I collect the results into a list, wait until it is not empty, and assert that the first entry's `getRemark()` equals the typed text.

I read the repository directly instead of scraping the list screen because the remark may not appear on the row at all. It also keeps the check about stored data rather than layout. The test assumes this is the only cancelled record, which holds in this scenario.